The DP05 Bulgarian fiscal device driver sends malformed or wrong commands in several places. Payment and total payloads lose the separator between two fields. The command 58 extra field is glued on with no delimiter. Some commands drop the caller's argument, and a few use the wrong command code. Validation rejects valid multipliers and checks the wrong field. Response parsing throws on short replies or skips the first extra payment value. Commands must reach the device in the documented format, and short answers must be parsed without exceptions, so receipts and reports behave correctly on real hardware.

I am going through the DP05_BGR driver and find a group of small mistakes. Each one either sends a wrong frame to the printer or breaks while reading its reply. Two payload builders around the payment/total commands concatenate '\t' + vIn2 + vIn3, so the second and third fields run together. The validation next to them guards the vIn3 check against _PaiedModes with vIn2.length() instead of vIn3.length(). In both command58 variants, vIn5 is appended straight after the optional "*qty" part with no delimiter. The javadoc describes that as if it were intended, but the device cannot tell where the quantity ends.

Some methods validate an argument and then throw it away. The 0x4B command checks vIn against RegExpr._01 and still sends an empty string. The 0x6D command checks a count and also sends "". Command codes are wrong in three places. command93Variant1Version0 sends 0x55, but 93 is 0x5D. command118Variant0Version0 sends 0x75, but 118 is 0x76. The method near line 2144 sends 0x65 where 0x66 is probably meant; I should confirm that against the method's name and number. command83Variant0Version0 checks the multiplier against _01 while its own error message says "Multiplier 0-3", so valid values 2 and 3 are rejected.

On the reply side, one parser indexes val[1] through val[10] without checking the length. Another reads val[1] for "DT" without a check. Either one throws ArrayIndexOutOfBoundsException when the device answers with only an error code. The payment summary loop reads val[i + 3] but guards with val.length > i + 4 and an outer val.length > 5. So APayd1, which sits in val[4], is dropped whenever the reply has exactly five fields. The last APayd value is also dropped in general.

The fix is to make each spot match the protocol in the most direct way, not to restructure anything. I insert the missing '\t', and use ',' for version 0 and ';' for version 1 of command 58. That matches the ';' the neighbouring builder already uses before vIn5, and I update both javadocs to match. I pass vIn through where it is validated. I correct the hex codes so they equal the decimal command numbers in the method names. I switch the multiplier check to the existing _0_3 expression. For the parsers, I follow the guarded `if (val.length > n) resp.put(...)` style already used for CardP and CredP rather than a try/catch, so partial replies still fill in whatever fields came back. I leave ErrorCode reading val[0] unguarded, as before.

Edge cases need a look. With an empty vIn3 and no vIn4 the payment payload now ends in a bare tab. I should check that the firmware accepts an empty trailing field rather than needing the tab omitted. The ',' and ';' choices for command 58 rest on my reading of the protocol and are worth checking against the device documentation. The command58 javadoc example with an empty vIn5 stays "D12\t3\t*2". Callers of the renumbered commands may have worked around the wrong codes, so I should search for that.

Tests should stub customCommand to capture the command byte and payload. They should assert the tab-separated payment payload, the ","/";" before vIn5, the forwarded vIn for 0x4B and 0x6D, and the codes 0x5D, 0x66 and 0x76. They should also check that a multiplier of 3 passes validation. On the parsing side, a reply holding only an error code must not throw, and a five-field payment reply must yield APayd1 from the fifth field.